Each run of MainTest leaves a "jmxfw" temporary directory behind, holding conf, lib and logs folders from the child server JVM. These pile up in the system temp area. Each test's working root should be removed automatically once the test finishes, even when the test fails.

Right now setUp creates the server root with Files.createTempDirectory("jmxfw") and then makes conf, lib and logs under it. I have to check whether the @After method ever deletes that tree. If it does, the deletion is probably a hand-written recursive walk. That kind of cleanup is easy to get wrong, and it may not run if the test aborts badly. Using JUnit 4's TemporaryFolder rule gives each test a fresh root that the framework deletes after the test, so the rule can own the lifecycle instead of the test class.

The child JVM may still hold files in logs when cleanup runs, so teardown must destroy and wait for the server process first. The existing @After probably does this already. TemporaryFolder's delete does not fail the test by default if a file resists deletion. Any manual delete in tearDown becomes redundant and should go. Test behaviour should not change. Only the leftover directories should disappear.